Campus data arrives incomplete. When a campus record is read from the server's JSON, properties whose Kotlin names differ from their JSON keys stay null: jumlah_program_studi, url_logo_thumbnail and url_logo are examples. Screens that show the study-program count or the campus logo end up empty even though the server sends the values. Every JSON key on the Kampus model should land in its matching property, the same way it already should for the other models in this data layer. Parcel behaviour and the empty default instance, Kampus(), must stay as they are.

Kampus is a Kotlin data class in which every parameter is nullable and defaults to null. Each one carries @field:NameAlias with its JSON key. The JSON parsing in this layer is probably done with Gson. If so, Gson ignores NameAlias and falls back to the Kotlin field name. That works by chance for keys like "name" or "address", which match the field name. It fails for jumlahProgramStudi, urlLogoThumbnail and urlLogo, whose keys use snake_case. Those fields keep their null defaults, so the fault shows up as missing data rather than as an error.

The fix is to annotate each field with Gson's own SerializedName, using the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson's reflection reads it. Relying on a global naming policy would not cover this class, because keys such as "universityId", "isAds" and "timeBasedAdsId" are camelCase while others are snake_case. Explicit names per field are the only consistent option. universityid and universityId are two distinct keys that differ only in case. Gson matches names exactly, so both should still map to their own properties, but that pair is worth a test. The same swap applies to the other models that use NameAlias or the b_2 annotation, such as DaldelioBelajar, MateriMelraBex, Spesialisasi and QuasaFen. The NameAlias import then leaves these files. I still need to check whether anything else reads NameAlias before the annotation itself can go.

The writeToParcel/createFromParcel order is untouched, so parcel behaviour should not change. A test should parse a JSON sample containing every key, including the snake_case ones and both university-id spellings, and assert that each property is filled. It should also confirm that a missing key leaves its property null, parcel a parsed Kampus and read it back to check that nothing shifted, and check that a non-null subscribe can still be changed after parsing.